The settings renderer and nearby UI classes have small naming and clutter problems. There are misspelled or cryptic local names such as "layoutInflator", "alerts" for an inflater, "pla" for the top layout, and the snake_case "collection_Layout". There are also pointless local copies such as a variable that only re-reads a property or renames a value once. I want these cleaned up so the code reads plainly and follows Kotlin naming conventions. Behaviour must not change at all.

In the settings layout renderer, the method that renders and then calls onRenderingDidComplete shadows the itemsToUpdate property with a local val of the same name. That local adds nothing except confusion about which one is iterated, so I drop it and loop over the property directly. If the property is a mutable var, the local would have pinned a snapshot. Here it is read once, just before the loop, so dropping it behaves the same either way. In renderCollectionItemsInline, collection_Layout becomes collectionLayout. It is still passed to the refresh monitor and added to the container exactly as before. In the single-setting path, finalLayout is just widgetLayout renamed, so I add widgetLayout directly.

The same cleanup carries into the other UI classes. layoutInflator becomes layoutInflater in the pushable layout base and the navigation controller. The text input dialog's "alerts" becomes "inflater", and updateTopBar's "pla" becomes "topLayout", including inside the click-listener lambdas that capture it. Other touched files probably need a similar look. None of this is behavioural, so there is nothing new for a test to pin down. The existing rendering and navigation tests, if any, should pass unchanged, and a compile is the main check that no reference was missed.